The home-screen widget and its configuration screen still read notes from the old JSON file and fetch each note's items with a separate name lookup. The app's lists and their items now live in the newer data structure, so a widget can show an empty or outdated list, and the configuration preview may not match the list the user picked. The widget should show the current items of the list chosen by its unique time, both when it refreshes and when it builds its rows. The configuration preview should show that same list.

Right now both `onDataSetChanged` and the row-building path in the widget factory create a `StoreRetrieveData` over "items.json". They call `LocallyStoredDataUtils.getLocallyStoredDataByTitle` with the widget's `noteId`, and then ask `mItemBeanDt.findByName` for the items, keyed by the match's `getmUniqueTime()`. That is two reads from two stores, and the first one is the legacy file. Once the lists are kept in the newer structure, the file lookup can miss or return stale entries, and the widget goes blank or shows old items.

I'll get lists from `ChangeAllDataStructureUtils.queryAllTodoWithItems(-1)` in both places. I'll filter on `getmUniqueTime() == noteId` and take the items straight from the match with `getLifeListItemBeans()`. The items then come with their list, so the separate name lookup goes away. I still need to check what the `-1` argument means; I'm reading it as "no filter". A targeted query by unique time would load less. But the configuration activity and the in-app widget adapter read the same way, and one path keeps the widget and its preview consistent.

The existing behaviour around matches should stay as it is. In `onDataSetChanged`, only a single match replaces `dataList`, so zero or several matches leave the previous list. In the other path, the first match is used. If `noteId` is null on refresh, the filter finds nothing and `dataList` is untouched. The row path already returns the plain text layout for a null id. If `getLifeListItemBeans()` returns null or an empty list, the existing `dataList != null && isNotEmpty()` check still handles it. The result type changes from `ArrayList` to `List`, which the existing code only reads through `size`, `isNotEmpty` and indexing.

Other files need the same treatment. The configuration activity should load `mToDoItemsArrayList` from the new query and filter it by the chosen unique time for its preview. The in-app widget list adapter should take items from the `ToDoItem` itself. While there, view ids and layouts need lining up: the confirm card id and the widget `RemoteViews` layout in the configuration code, and the `LinearLayout` background in the in-app adapter. A test should cover a widget whose id matches exactly one list and confirm it shows that list's items. It should also check that an unknown id and a duplicated unique time both leave the previously shown list in place on refresh.